ThumbnailView still calls the preview texture and shape-drawing API through opaque short names (j_2.a(), r(false), h, t, n, f) and uses the old isAttached and requestRender. The rest of the texture views now use readable names. This view should match that API so it keeps compiling and drawing the preview each frame until it is detached.

Right now ThumbnailView's frame callback clears to black, then reads the preview texture through RoxLoadOperation.j_2.a(). If that texture is non-null, it runs the shape draw program through single-letter calls: r(false), then h, t, n and f on the shape and program. After the frame it checks isAttached and posts requestRender(). Those names say nothing about what they do. BaseTextureView and FilterPreviewView have moved to readable names: attached, scheduleRender(), useProgram(), enable/setImage/draw/disable. This view is left behind. I read the old calls as getPreviewTexture, useProgram, enable, setImage, draw and disable, in that order, which is the same order FilterPreviewView uses.

The drawing sequence and the null check stay the same. The continuous loop also stays: it posts scheduleRender() after each frame while attached, so it stops on detach. I also update the doc comment. The RoxLoadOperation accessor still needs a check that it exists under that name. To test, a ThumbnailView attached to a window should keep rendering frames, and it should stop posting once detached.